Encrypting input whose length leaves an odd number of 32-bit words silently drops the trailing word, so that data is lost. Bytes with the high bit set also get corrupted when packed into words. Both problems need fixing so the whole input survives encryption and round-trips correctly.

Right now the input is split into chunks, each chunk becomes a word through deserializeInt32, and the loop consumes the words in pairs, stopping at size minus one. With an odd count the last word never enters a block, and the comment even admits that it is skipped. I'll append a zero word when the count is odd. That keeps the pairing loop as it is and means nothing gets dropped. Refusing odd input is the other choice, but it would break callers for no real benefit. The decrypt side probably needs a look to see how that padding zero is handled or stripped.

deserializeInt32 has two problems. It always reads four bytes, so a short final chunk fails. It also shifts a signed byte, which sign-extends any byte of 0x80 or above and corrupts the upper bits. I'll cap the loop at the array length and mask each byte with 0xFF before shifting. Tests should cover an input with an odd word count, a short final chunk, and bytes of 0x80 or higher, and check that each one round-trips exactly.